The class `app.tasks.TaggedAction` has a name that says nothing about its job. In the ad layouts it is built with tag 14 around a layout and handed to the click listeners that expand or collapse label text. Readers can't tell that from the name. Give it a name that describes the label-expanding role, and keep runtime behaviour exactly the same.

The ad layout helpers build a `TaggedAction` with tag 14 in two places. In `wrapClickable` it wraps the RelativeLayout, and the javadoc there already refers to it as "the tag-14 TaggedAction". That instance goes into a `ToggleClickListener` along with both text views. In the other layout it wraps `linearLayout3` and goes into a `ClickHandler(0, textView, ...)`. In both cases the object's purpose is to expand a label when the user clicks, but "TaggedAction" only describes how it is dispatched (by an integer tag), not what it does. I want to rename the class to `LabelExpander` and keep the constructor signature `(int, View)` the same, so each call site changes only the type name. The local is still called `toggleAction`, which is fine.

This is a pure rename. The class itself under `app.tasks` probably dispatches on the tag, so other tag values may still be handled there, and its file and any other users need updating too. I'll search the project for every reference, including imports, javadoc, and any reflection or string use, before moving the file. The javadoc in `wrapClickable` should use the new name. There is nothing new to test beyond checking that the build passes and that tapping either ad label still expands or collapses it as before.